Many classes import bus.RxSubscriptions under the alias RxLifecycle. The alias hides the real class name and suggests a lifecycle library that is not in use, which makes the code harder to read and search. Call sites should use RxSubscriptions directly.

In AfterSaleListViewModel, refreshSubscription is added to the RxSubscriptions helper in onStart and removed in onStop. Both calls go through the import alias RxLifecycle. The same alias appears in many view models, activities and fragments. Those classes call add, remove, dispose, register, unregister, bind, unbind, bindLifecycle and unbindLifecycle through it. Anyone reading or grepping for RxSubscriptions misses all these usages, and the alias name suggests a lifecycle-aware library.

The fix is to drop "as RxLifecycle" from the import and call RxSubscriptions by its own name. This changes no behaviour, only names. Every class that uses the alias has to be updated together, because leaving one on the alias defeats the point. In this file only the import and the onStart/onStop calls change. The compiler will catch any RxLifecycle reference that is left behind once the alias is gone, so a successful build is the main check. Afterwards I will search the codebase to confirm no RxLifecycle references remain.